The home screen's bottom bar has only the Treasure and Mall tabs. The member (VIP) screen exists but cannot be reached, and it does not fit the app's current fragment, networking and dialog conventions. It should be the third tab, labelled "会员". It should open on the card for the user's current level. Its equity grid and upgrade task list should follow the selected card. Tapping a locked equity should explain that an upgrade is needed. Pull-to-refresh should reload the levels. Without this, members cannot see their level, benefits or the tasks that lead to the next level.

Right now VipFragment extends app.base.BaseFragment. It uses that base's hooks: findViews looks up the views, initView builds the lists, onVisibilityChanged handles returning to the screen, and isInteractionDisabled is overridden. It gets its context through P0() and q(). Requests go through c_2.d(this) with an a_2 callback. Dialogs and the refresh layout are driven by single-letter calls such as .j(), .a(this) and .s(false), and the meaning of those names is unclear. The SingleClick annotation is imported from app.aop. None of this matches the rest of the home screen, which is built on com.lorlero.pm.app fragments. That is probably why HomeActivity only registers TreasureFragment and MallFragment.

I will move the fragment onto TitleBarFragment<HomeActivity> and map each hook to its counterpart there. View lookup moves into initView, and list setup moves into initData. The setup needs the recyclers to exist already, so the base class has to run initView before initData; I will confirm that ordering. The resume logic that checks needRefresh goes into onFragmentResume(first). The existing override becomes isStatusBarEnabled, keeping its current body. The context for the adapters and the TipsDialogs builders becomes getAttachActivity(), and dialogs open with show(). For requests I will use EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. The refresh layout gets setOnRefreshListener(this) and setEnableLoadMore(false). onRefresh uses postDelayed to call finishRefresh after the 1000 ms it already waits. I could leave an adapter layer around the old base class, but that would keep two fragment hierarchies alive for one screen. A straight port is simpler to read and test.

Two behaviour issues come up while porting. First, the loop that picks currentIndex tests isCurrent(). VipBannerAdapter already marks the "当前等级" card with isLevel(), so the banner and the starting index can disagree. I will switch the loop to isLevel() so that the centred card is the one labelled as current. Second, the equity tap handler reads needUpgradeCheck to decide between the upgrade tip and the equity description. I will assign it from the selected level's isFlag() in the same place that binds the equity and task lists. That way the check follows whichever card is selected, next to the isUp()/isKeep() modes passed to the task adapter.

The edge cases stay as they are. A null or empty level list returns before anything is bound, so the banner keeps what it showed. A null task plan from requestLevel leaves the task list unchanged. If no level reports isLevel(), currentIndex keeps its previous value; I should check that this still points inside the list after a refresh that returns fewer levels. needRefresh is static and is cleared after one reload on resume.

Other files have to move with this. HomeActivity adds VipFragment.newInstance() with the vip_tab_title string as the third page, and the offscreen limit already scales with the page count. TaskAdapter builds its rows with TaskAdapter2 and reads the values through getValue(). VipBannerAdapter loads images with ImageLoader.load. TaskChildAdapter logs through LogUtils instead of DebugLog. Each of these needs a check that the renamed model and utility methods exist with the same meaning.

The test opens HomeActivity and taps the third child of ll_home_tabs. It asserts that the label is "会员" and that vp_home_pager moves to item 2, then finds the VipFragment's view. Against a stubbed backend, it should check that the banner centres the card whose level is current, by reaching the card through the ViewPager2's RecyclerView. It should also check that a task row's button inside the nested task recyclers leads to the tab it targets. That confirms the list wiring survived the lifecycle move.